The switch lambda that picks between the preauth and day-close desk screens still casts its composer argument to an opaque `v62` type and calls `Flags.flag`. Other lambdas are being moved to the readable Compose vocabulary, `Composer` and `Flags.updateChangedFlags`. This one should match them so the code reads consistently.

Today `SwitchLambda.invoke` casts `obj` to `v62` and null-checks `obj2` through `getClass()`. It then branches on `b`. Kind 0 calls `DeskScreens.PreauthScreen` and every other kind calls `DeskScreens.DayCloseScreen`. Both pass `name`, `handler`, `listener`, the composer and `Flags.flag(385)`. The incoming changed value is ignored and the constant 385 is always used. The problem is only naming: `v62` and `Flags.flag` say nothing about their role. Sibling lambdas are converging on `Composer` and `Flags.updateChangedFlags`.

I will rename the cast to `Composer` and the flag call to `Flags.updateChangedFlags(385)` in both branches. The constant stays 385, the branch structure stays, and the `obj2` null check stays. I still need to confirm that `DeskScreens.PreauthScreen` and `DayCloseScreen` take `Composer`, and that `Flags.updateChangedFlags` behaves exactly like the old `flag`. A test should pin that both kinds still reach the right screen with the same flag value.